The lifecycle listener types use unclear local types for the source and event (LifecycleSource and LifecycleEvent here, other unclear names elsewhere). That keeps them from plugging into AndroidX lifecycle owners. Listeners should receive the standard AndroidX lifecycle owner and event, so foreground tracking works with real lifecycles.

Right now LifecycleObserver.dispatch takes a LifecycleSource and a LifecycleEvent. It flips owner.started to true on ON_START and to false on ON_STOP, and ignores every other event. The EventListener interface it implements extends an unclear type, ux0, and declares dispatch over vx0 and px0. AbstractSink declares a separate handle method over do0 and xx0. None of these line up with each other or with androidx.lifecycle. So this observer cannot be registered on an AndroidX LifecycleOwner.

I'll retype dispatch to take androidx LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_START and ON_STOP. EventListener has to change in step: it should extend androidx.lifecycle.LifecycleObserver and declare the same signature. I qualify that name because it clashes with this class's simple name. AbstractSink's handle also becomes dispatch with matching types, so that it lines up with the interface. Other implementers of EventListener probably need the same update, which still needs a look.

A test should check that ON_START sets started to true and ON_STOP sets it to false. It should also check that other events such as ON_RESUME or ON_PAUSE leave started unchanged.